The wheel (spin-for-reward) screen has fallen out of step with the shared screen framework, the main canvas and the item and player helpers. Their fields and methods were renamed to clearer names, but this screen still refers to the old ones, so it no longer builds. It should work against the current names and behave exactly as before. Holding fire or dragging charges the spin, and releasing sends it. A busy indicator covers the wait for the server, rewards are applied to the right player, and the centre command moves from normal to bonus to jackpot.

The wheel screen inherits its command slot, per-frame hook and command handler from GameScreen, and it reads input state, frame counts and overlay helpers from GameCore. Those shared classes now use a different vocabulary. The canvas keeps keys by index: keys holds the keys currently down, keyStates holds the keys pressed since the last frame, and index 5 is fire. The centre soft command is centerCommand, the per-frame hook is update and the command callback is handleCommand. WheelScreen still uses currentItem, handleInput, onCommand, actionFlags, actionTriggered, frameCounter and inputState.getMode(), so it no longer matches its base class or the canvas.

I am not going to add compatibility aliases in the shared classes. The simpler fix is to port this screen to the current names one at a time, keeping each meaning the same. The held flag maps to GameCore.keys[5], the edge flag to GameCore.keyStates[5], and the touch check becomes GameCore.layoutMode == 1. Under that layout, pointerDragged marks fire as held and pointerReleased marks it as pressed, the same as fireHeld and fireTapped did before. The overrides have to be renamed to update and handleCommand, and their super call renamed with them. If I miss one, the base class never calls this screen's input code and it fails silently rather than at compile time.

Two renames say more about intent than a plain relabel does. Sending the chosen angle to the server now calls GameCore.showLoading, and the server result for the local player's slot calls GameCore.hideLoading. So a loading indicator covers the round trip, where the old names read as ending and then beginning a spin. The auto-send threshold also moves from Tuning.spinLimit to SequenceRunner.angle. That looks like where the limit now lives, but I want to check that SequenceRunner.angle holds the same kind of value before I rely on it.

The rest is helper renames with matching signatures. Globals.getDrawable becomes getItem and frameTable becomes frames. GameUtil2.cropImage becomes subImage, with the same argument order. GameCore.showImage becomes flyImage, showText becomes showMessage and paintHud becomes paintOverlay. On Player2, setCoins becomes setMoney and the stats array becomes currencies. Index 0 still holds coins and index 2 gems, so the reward amounts land in the same slots. The centre-command transitions stay as they are. Opening the screen clears key 5. The close command goes back to the normal slot and clears slotClaimed. A result for the local player switches to the bonus slot, and once all three slots are claimed the bonus slot moves to jackpot.

There are a few edge cases to keep in mind. The charge goes up by 3 per frame only while key 5 is held, no spin is running and touchHeld is set, and it only climbs while angle is below 270. A send happens only when angle is above 90, and the offset sent is finalAngle - 90. keyStates[5] is cleared after each check so a single press is not seen twice. Other files that used the old GameCore or GameScreen names probably need the same treatment, and I should search the project for any remaining references.

A test should pin down the following. Holding key 5 in the right state raises angle toward the limit. Setting keyStates[5], or reaching SequenceRunner.angle, sends exactly one request with angle minus 90 and shows the loading indicator. A result for the local slot sets the bonus command, sets spinTicks to 100 plus the offset, and hides the indicator. Coin and gem rewards for another player update currencies[0] and currencies[2]. Closing the screen restores the normal command and clears all claims.